The backup packet builder is exposed as public API of the binary backup module even though it is only an internal helper. It also reads the section code through a Java-style getter. Narrow its visibility to the module and have it read the section's code as an idiomatic Kotlin property.

Right now BackupPacketBuilder is declared public. It assembles the raw backup request frame: an 'R' byte, then the section code, then the decomposed address, then the data length, then a CRC appended by calcAndAppendCrc. Nothing outside the binary backup module should build these frames directly, so I am making the class internal. That keeps its byte layout free to change without it becoming part of the module's public surface. The same packet code calls command.section.getCode(). The section type is probably being reworked to expose code as a Kotlin property, likely on an enum, so the builder should read section.code.

Other files need a look too. The section type has to actually provide code as a property. Any public function that returns or takes BackupPacketBuilder would now fail to compile, so those must become internal as well. Callers in other modules would lose access. A test should check that the request packet bytes stay exactly the same for a known section, address and length, CRC included.